Several login and registration views carry misspelled or meaningless local names and parameters. In the bound-phone view, the message template variable is spelled "templete". These names make the code harder to read and search. They should be corrected to clear names without changing behaviour.

In showBoundPhone, a localized string is fetched into a variable named templete. Every "x" in it is then replaced with boundPhone, and the result is set on alreadyBoundText. The misspelling is cosmetic. It still trips up anyone searching for "template", and it is part of a wider cleanup of unclear names such as pass2, passConfirm1, passowrd and view1 in the sibling views. So I simply rename the local to template and update its one use. A local rename cannot leak outside the method, so nothing else in this file needs to change.

The replace-all-"x" behaviour stays as it is. That includes its edge case: any other literal "x" in a translated string would also be replaced. I am not touching that in a pure rename. No new test is really needed. An existing check that the bound message shows the phone number should pass unchanged, and a clean compile confirms that no stale references remain.